The repayment summary screen's view model no longer matches the shared base view-model and view-state contracts it builds on, so it fails to build. It is also visible outside its module, though nothing outside should use it directly. It should work against the current base classes, keep its state and behaviour the same, and be internal to the module.

RepaymentSummaryVm currently passes its starting state to BaseStateViewModel through a named argument, initState. Its ViewState marks isLoading as override, which means it relies on BaseViewState declaring that property. Both look stale against the shared base classes. The constructor parameter is probably called initialState now, and BaseViewState probably no longer declares isLoading. I still need to confirm both in the base classes. If that holds, the fix is to rename the named argument and drop override while keeping isLoading as a plain field with the same false default. Keeping the field means anything that reads state.isLoading, such as the refresh handling or the UI, still works. I do not want to remove the field or move loading into the base state, because that would ripple into every consumer of this state.

I also want the class to be internal. Before that, I need to check every place that mentions it from outside the module, most likely the dependency-injection wiring and screen code. Any public function or property that exposes the type, for example a public factory, would stop compiling and would need to become internal too. The nested ViewEvent and ViewState types become effectively internal along with the class. A unit test in the same module should check two things. A fresh instance should start with the default ViewState: taskId 0, empty names, zero totals, initial directSubmitResult and isLoading false. The existing events should still update that state as before.